The discard-changes prompt in NewFeedsPage still calls a confirm dialog from `app.ui.moreaction`. Other pages are already moving to the shared dialog, and this page should use it too, so the whole app has one consistent confirm dialog. Leaving or staying behaves as it does now.

Right now NewFeedsPage imports ConfirmDialog from app.ui.moreaction. It calls show with a title, a message, cancelable, positiveResult/negativeResult, and positiveText/negativeText ("exit editing" / "keep editing"). It falls back to false when the result is null. Other callers, such as VideoMatchPage and NewFeedsVideoPickCoroutine, are switching their imports to app.ui.dialog.ConfirmDialog. Keeping this page on the old dialog would leave two implementations alive.

The shared dialog takes different parameter names: canCancel, okResult, cancelResult, okText and cancelText. I map each old argument onto the matching new one, so "exit editing" still returns true and "keep editing" still returns false. I'm not sure the shared show returns a Boolean? directly, so I cast with `as? Boolean ?: false`. That way a dismissal, or any non-Boolean result, still counts as "don't discard".

A test should check three things. Confirming returns true, choosing keep editing returns false, and cancelling the dialog returns false.